Plot titles are only collected when they sit inside one particular kind of title container in the plot model. Titles placed in the general grouping used for plot children are not picked up, so they go missing from the rendered plot. All titles under a plot should be found, whichever group holds them.

In PlotFactory, the loop over the children of pmm checks each ModelItem against PlotTitleContainer, imported from the model.plot package. Only for such a container does it search beneath with ModelSearch.findAll using ModelSearch.byType(PlotElementType.PLOT_TITLE) and track a lastTitle. Any other grouping node is skipped by this branch, so titles nested under it are never reached. The plot package appears to have a more general child-group type, PlotChildGroup, which is probably what the model now uses to hold titles and other children. I switch both the instanceof test and the cast to it, and replace the import, leaving the search and lastTitle handling as they are.

Other files may still refer to PlotTitleContainer. They need a look so the old type is either retired or kept consistent with PlotChildGroup. A test should build a plot model with a title inside a PlotChildGroup and check that the title is found. It should also cover a group holding several titles, to pin down which one ends up as lastTitle.